ProductListFragment's observer callbacks are reached through static helpers that take the fragment as their first argument. This hides which fragment instance a callback acts on and clutters the call sites. The list, count and flag updates should be called directly as instance methods on the fragment.

Today ProductListObserver2.onChanged switches on an index. Case 0 casts the value to ArrayList and passes it to ProductListFragment.onListChanged(fragment, …). Case 2 casts to Integer and calls the static onCountChanged. Every index other than 0, 1 and 2 falls to the default, which casts to Boolean and calls onFlagChanged. Each of these static helpers only forwards to the fragment it receives. Other places already move to instance calls: ProductListObserver, ProductItemClickHandler, RefreshFlagHandler, ProductResponseHandler and ProductSelectNavigator. So I use the same form here and call fragment.onListChanged, fragment3.onCountChanged and fragment4.onFlagChanged.

The index dispatch and the casts stay as they are, and case 1 is left alone. That means the default branch still treats any unknown index as a Boolean. The instance methods need to be accessible from this class, and the static overloads probably go away once every caller has moved, so I still need to check ProductListFragment and any remaining callers. A test should pin down that indexes 0, 2 and another value each reach the matching fragment method with the value passed through unchanged.